The active-events fragment (vote, sign-in and mall tabs, the activity list, the empty-state view and the back-to-top button) does not build cleanly against the companion view-binding class in its package. That class cannot reach the fragment's views or its click handler. The fragment should compile, bind its views and react to taps as before.

Today the fragment keeps tvVote, tvSign, tvMall, rvActive, slActiive, llNoData and btnTop as private fields, and onViewClicked is private too. The view-binding class that sits beside it in com.ixnevex.kanqingdao.blueeye.ui.main.fragment probably assigns those fields and calls onViewClicked directly from outside the fragment. Private members block that, so binding and the click dispatch on ids such as R.id.tv_vote break. That binding class also still imports android.support.annotation, while it already uses androidx for RecyclerView, so it has to move to androidx.annotation.CallSuper and UiThread as well.

I am dropping private to package-private and not making the members public, because only same-package access is needed. I am also keeping the binding approach rather than switching to findViewById in the fragment. refreshAndLoadMoreUtils stays private because nothing outside uses it. A test should check that every view is non-null after binding and that tapping the vote, sign-in and mall views reaches onViewClicked.